When an existing weight, fitness or medication entry is edited, it can be filed under the wrong month. Its month grouping goes stale or wrong, so the entry turns up elsewhere in the list. An edited entry should stay in the month of its own date.

The medication update method writes the date, note and dosage, and it already splits date_str on the comma and slashes to build KEY_CALENDAR. But KEY_MONTH_YEAR comes from a separate month_yr argument. That value can disagree with the entry's actual date, probably because the caller passes the month currently on screen rather than the entry's. So after an edit the row's month key no longer matches its date. The weight and fitness handlers have the same flaw with KEY_MONTH_YEAR_WEIGHT and KEY_MONTH_YR_FITNESS.

I'll build the month key from the already parsed mdy array. It gets CustomDateTimePicker.getMonthString of the month number, then a space, then the year, which keeps it consistent with the calendar key built from the same parts. I'm not fixing the callers, because the date string is the real source. This assumes the "x,M/D/Y" format the existing split already relies on. The test should add entries in two different months, edit one, and check that the list still shows a single entry with the new value.